Each Robolectric game test keeps its own copy of the same setup: an ActivityController field, an @After teardown that stops the game, and a call to CombatTest's helper to write a save and start. QuestProgressTest and the other tests need one shared way to start from a given save and stop the game afterwards. New tests should need only a line.

Today QuestProgressTest holds its own ActivityController<AndroidLauncher> field and an @After tearDown that calls Play.stop. Its test calls CombatTest.start with extra save fields and a party ("warrior"). That helper writes the save JSON into a Properties XML file under the app's files dir, then starts the game and seeds MathUtils.random. Any save field other than the party has to go in the "extra" string with a leading comma, which is awkward. LootTest and AudioCuesTest repeat the same field and teardown. AudioCuesTest even sets mute flags at runtime and advances 5.1 seconds so they get saved, just to test a restart.

I am moving all of this into a SavedGame base class in the logic package. It will own the game field, the teardown, and a start(String) that takes a raw run of save fields, each ending in a comma. In place of start, CombatTest keeps only a party(...) helper that builds those fields. QuestProgressTest then extends SavedGame, drops its imports and the IOException, and calls start("party:[warrior],currentCheckpoint:2,maxArea:4,"). The test should still assert the same quest text, "Kill 2/3 wolf at the Dark Forest".